The home screen's summary stops working whenever the scan signature database fails to load. The failure escapes the summary update, so the last-check time, threat counts and version text are never filled in, even though they come from stored preferences and do not need the database. The summary should still appear when the database cannot be loaded. This updater also has to work with the renamed home screen (HomeFragment) and with the logger and Analytics classes in their current packages, so that it builds with the rest of the app.

UpdateSummaryCoroutine.run checks the engine's loaded flag and calls engine.loadDB() when the flag is false. Then it reads the stored summary JSON through Analytics.getPref and fills the views on the fragment's binding. loadDB can throw AvException, and nothing catches it here. If the database is missing or broken, the exception leaves run before the preference read, and the summary views stay empty. Nothing after the load uses the engine, so the summary does not depend on it.

I will wrap only the loadDB call in a try/catch for AvException and print the stack trace. Execution then falls through to the preference read as normal. I do not want to catch around the whole body, because that would hide real failures while filling the views. Catching Exception broadly would do the same. Reporting the failure to the user belongs to the scan path, which probably already shows a toast for it through the new DoNormalScanCoroutine wrapper. It does not belong in this passive refresh.

The remaining work is to fit the current API. Logger moves to logger and Analytics moves to util. The constructor takes HomeFragment instead of AvScanMainFragment. The color lookups use requireContext() where they called fragment.X(); the purpose of X() is unclear. The util Analytics exposes get rather than getPref, so I will add a small private extension that forwards to it and leave the call site unchanged. Other callers probably still need a look for the same renames.

A test should make loadDB throw AvException and check three things: run completes, and the count and version views are still filled from the stored preferences. It should also check that counts above 0 get text_issue while 0 and -1 stay white, and that a storage count of -1 shows "-".